When the host screen is paused while a card is being dragged, the card should spring back to its starting position, as the comment in `SwipeController` promises. Today the lifecycle hook carries an unclear name, `c0`, and probably never runs on pause, so a card can stay stuck mid-swipe. The pause handling needs fixing, and the show/hide calls on the like and dislike views should read naturally.

`SwipeController` registers a lifecycle observer whose override is named `c0`. It calls `animateReturn()` and then the super method. The comment says any view left mid-swipe is animated back "when this callback fires", but `c0` is an unclear name and probably does not match the observer's pause callback. If so, the return animation is never triggered when the owner pauses. I want it to override `onPause(owner)` and to call `super.onPause(owner)`, which keeps the same order: animate first, then delegate. I still need to check that the observer type actually declares `onPause` taking a `LifecycleOwner`, and that nothing else calls `c0`.

Visibility is currently toggled through free helpers such as `setGone(it)`, `setVisible(it)` and `setInvisible(view)`. The code in `reset()`, the progress handler and `resetView()` reads more clearly as calls on the view, like `it.setGone()`. That means the helper definitions elsewhere have to become `View` extensions, and every other caller of the old form has to be updated too. The behaviour stays the same. A test should pause the lifecycle owner while a view is mid-swipe and assert that the view animates back, and it should check that the like and dislike views show and hide exactly as before for positive and non-positive progress.